The score-saving path in GameScreen and the hit-chain code in Sokoban null out a field right before they reassign it. This reads as if the null matters when it does nothing. Tidy these spots so the code states only what it does, with no change in behavior.

In GameScreen, two places set scoreStore to null and then, on the very next statement, assign it a fresh ScoreStore("yzmx", 8). One is the rank check when no name has been entered yet. The other is the path that submits level.score + level.extraScore with level.stage + 1. The null write has no effect. Nothing reads the field between the two statements, and the old reference is dropped by the reassignment anyway. Sokoban has the same pattern: hitCells = null just before hitCells = tempHit. So I am dropping only the null lines and keeping the reassignments.

I am not restructuring further, for example by reusing one ScoreStore across both paths. That would change when the store is built and reloaded, and that is out of scope. The one edge to consider is a ScoreStore constructor that throws. If it does, the field now keeps the old instance instead of being null. I should confirm no catch handler depends on it being null. A test should confirm that ranking and submission behave as before, and that explosions still end when nothing is chained.